The broadcast weight scale worker has two faults in how it reports results. When a heart-rate record arrives without impedance, the pending stable-weight timer keeps running and later reports the same weight as stabilized a second time, so apps see a duplicate measurement. Elsewhere, one BMI calculation in the full-data path ignores the user's body-fat algorithm type and uses the SDK default, so BMI can differ between paths for the same user. Each weighing should produce exactly one stabilized result, and BMI should always follow the user's chosen algorithm. The user-info update handler's parameter names should also match what it receives.

In the branch that handles the heart-rate/impedance record, I call stopDelayCall only inside the imp > 0 block. A record with imp of 0 still fills in _weightData and reports it, but the delayed stable-weight callback started by the earlier live frames stays armed. When it fires, the same weight goes out again as a stabilized record. So a scale that sends heart rate but no impedance yields two stabilized results for one weighing. The fix is to cancel the timer once the record is accepted, right after the early return and before any sex, height and age lookups, whatever imp is. Cancelling only when the composition is computed is the wrong condition. The record itself is the result, not the body-composition math.

Separately, in the full-data path near the sexType, height and age locals, BMI is computed with ICCommon.getDefaultBFAType(). An inline comment already notes that this differs from the other paths, which pass self.userInfo.bfaType. I switch it to the user's bfaType so every path agrees. The comment then goes away, because the difference it describes no longer exists.

onUpdateUserInfo names its first parameter pre_userInfo and passes that parameter's unit to updateUnit. The base class probably passes the new info first, so the name is misleading even though the right value probably goes out. I rename the parameters to (newUserInfo, pre_userInfo), forward them in that order to super, and call updateUnit(newUserInfo.weightUnit). This still sends the first argument, so behaviour stays the same and the code now reads correctly. The unit comparison is symmetric, so it is unaffected. The new-protocol worker has the same handler and gets the same rename. Its other fixes, such as the null temperature guard and the converted impedance, are separate.

The test should advertise live frames 0xAE then 0xAA at 66 kg, then a 0xAF record with hr 72 and adc 0. It should then advance the main looper past the stable delay and assert that exactly one stabilized 66.0 record exists. The earlier composition assertions in that test should still hold.